When a support/feedback message fails to save, for example because the device is offline, the app still closes the progress dialog and shows the "message submitted successfully" toast. Users believe their report went through when it did not. A failed save should instead show the error message, so users know to try again.

Today FeedbackSaveCallback.done dismisses the progress dialog through ProfileUtils.dismissProgressDialog and then always shows the message_submitted_successfully toast. It never looks at the ParseException it receives, and its own class comment admits this. The fix belongs in the callback itself. I check e right after dismissing the dialog. If it is non-null, I show the error_ocurred string through ProfileUtils.showStatusToast with the error flag set to true, then return early so the success toast is never reached. The dialog still has to close on both paths. That is why the dismissal stays first and is not moved into a branch. I also reword the class comment so it no longer describes the old behaviour. The Activity cast on context stays as it is.

For the test, the existing support-dialog test in WelcomeActivityTest already exercises the success path. There I add a direct call to done with a CONNECTION_FAILED ParseException and assert that the toast text equals the error_ocurred string. Calling the callback directly avoids having to make a real save fail.